The slider row widget used across the tool panels, and its listener, have names that do not say what they do. The class is named as if it were an animated item. Its callbacks talk about progress, alpha and an item being shown or hidden, but they really fire when a slider is pressed, dragged or released, or when its value label is tapped. Anyone wiring a new panel has to read each implementation to learn which callback means what. The widget and its callbacks should be named after the slider interactions they report, with no change in behaviour.

Several panels implement the same listener for the slider row widget: the color slot panel, the size/offset panel, the ten-slot panel and the shape tool view. The names do not match the work. In the color slot panel, onItemHidden is where the other slots go invisible and input is locked, so it runs when the user grabs a slider. onProgressChanged restores things and stores the value, so it is the release. onAlphaChanged streams the value to the tool while dragging, and onItemShown opens a value entry overlay, so it is a tap on the value label. The comments in these handlers already describe sliding, dragging and movement. Only the identifiers are out of step.

The fix is a pure rename. The class becomes SliderRow, the interface becomes SliderRowListener, and the four callbacks become onSliderPressed, onSliderMoved, onSliderReleased and onValueLabelClicked, each mapped from the old name by what the implementations actually do. I considered keeping the old methods and adding new ones that forward to them. That would leave two vocabularies in the code and would force every implementer to carry both for a while, which is the confusion I want gone. A clean rename is also easy to check, because every handler carries @Override. An implementer I miss fails to compile instead of silently never being called.

In this file the work is the imports, the implements clause, the loop that builds the four slot rows, the cast in the visibility loop over slots, the cast when the overlay result is written back through tool.adjustPanel.slots, and the four handler signatures. The bodies stay the same. The tag is still the slot index read back as an Integer, and the listener checks and the ToolPanelView cast are unchanged. The comment in the pressed handler still says "Once the item is hidden". It still makes sense, since the other slots do get hidden, so I leave it.

The rename has to land in every implementer and every place that constructs or casts the widget at the same time. That covers the size/offset panel, including its offsetSlider field and a javadoc that refers to the old release name, plus the slot panel's item loops and the shape tool view's scale slider. The widget class itself, where it calls the listener, also has to change. I still need to search the rest of the project for leftover references, including any XML layouts or reflection that name the class by string, because the compiler would not catch those.

Since behaviour should not move, tests should fix the mapping rather than anything new. Pressing a row should reach onSliderPressed, and in the color slot panel that should hide every other slot. Dragging should reach onSliderMoved with the current value. Lifting should reach onSliderReleased and restore visibility. Tapping the value label should reach onValueLabelClicked. A build that compiles all the panels is the first check.